Across the app's screens and fragments, every Crouton message is shown by casting `activityRef.get()` to `Activity` before passing it in, and each of those files imports `android.app.Activity` just for that cast. The casts are redundant noise that clutters error-handling paths and hides what the reference already holds. They should go away everywhere, with no change to when or where messages appear.

In this activity, the verify-code error branches for codes 200100, 200109, 200106 and 200110 call `Crouton.showText((Activity) activityRef.get(), ...)`. The `android.app.Activity` import probably exists only to serve these casts. Since the casts can be dropped, `activityRef` must already be typed so that `get()` returns something `showText` accepts. That is likely a `WeakReference` over an activity type rather than a raw or `Object` reference. I should check the field's declaration to be sure the cast is really a no-op and not hiding a narrower overload choice. Retyping the field is not needed. Only the call sites change.

The same pattern runs through the registration fragment, the antispam activities, the password and user-information screens, and others, so I clean all of them together. I drop the `Activity` import wherever it becomes unused. One spot in `SetUserInformationActivity` also passes `(Activity) activityRef.get()` to `PopupListHelper.showEditIntroductionMenu`, and that cast goes too. The `(Context)` cast next to it stays. Behaviour must stay identical: the null checks on `activityRef`, the message IDs, the styles and the containers are all untouched. The real test is that everything compiles. After that, a quick check that each error code still shows its Crouton is enough.